Callers can't attach a name to a UserHistoricalTrainingProgramDetails. Several sibling display and sync models in the SDK are getting the same ability. Code that builds these objects, such as mappers, should be able to set a name fluently, the way it sets other values, without subclassing.

Right now UserHistoricalTrainingProgramDetails carries comment, order, image and similar values. It writes them out in writeToParcel and exposes them only through the parcel or protected access. It has nowhere to hold a name. I'm adding a protected String name and a setName that assigns it and returns this, so it chains like the other builder-style setters. The same shape goes into WhoCanUseIt, AerobicTestItem, DisplayGoal and the other models, so callers can treat them uniformly.

I'm deliberately leaving name out of writeToParcel and the CREATOR's read path. Touching the parcel order would shift every later field and break any existing round trip. That means a parceled copy comes back with name null, and the round-trip tests should not expect it to survive. A test should check that setName returns the same instance and that the value is held. Whether any consumer needs name after parceling still needs a look.